The namespace loader's `load()` method, along with those in the sibling namespace init classes, wraps many expressions in casts that add nothing. Examples are `((IFn) new io$fn__24()).invoke()` and `((IFn) const__7).invoke(...)`. The casts make the long protocol-definition sequences harder to read and trigger redundant-cast warnings in editors and linters. These `load()` methods should read plainly, with only the casts the types actually need. Load order, protocol definitions, extend calls and the clojure.core transaction check must all behave exactly as they do today.

`load()` runs the namespace body in a fixed order. First it calls the in-ns root with the namespace symbol, then it runs the `loading__4910__auto__` function. It wraps `io$fn__18` in `LockingTransaction.runInTransaction` whenever `const__1` differs from `const__2`. After that, for each of the protocols EmitsBits, ConsumesBits, BitCoder and AsBits, it does four things:
- invokes a `fn__` instance;
- calls the root of `const__3` with the protocol var;
- invokes `const__7` with the var and a metadata constant;
- calls the root of `const__9` with a method map, then passes the var's root to `const__32`'s root.

Last come the `fn__140` and `fn__145` calls and the `const__76` extend calls. Throughout this sequence, directly constructed function objects and `const__7` are written as `((IFn) x).invoke(...)`.

Those casts carry no information. A freshly constructed `io$fn__NN` is probably a compiled function class that already implements `IFn`, so the cast is an upcast the compiler would do anyway. The same is probably true of `const__7`, which is most likely declared as a `Var`. The casts that do matter are on the results of `getRawRoot()`, which returns `Object`. Those must stay, otherwise `invoke` would not resolve. So the rule I am applying is narrow: drop a cast only where the static type of the expression already is `IFn`, and leave every `getRawRoot()` cast alone.

I could strip every cast and retype the constant fields to make that possible. I don't want to, because it reaches into field declarations and changes the types others depend on, all for cosmetic gain. Keeping the fix to expression-level casts means each edit is type-neutral and the method each call reaches is the same.

The real edge case is `const__7`. The bare call `const__7.invoke(...)` only compiles if the field's declared type has an `invoke` method. I need to check its declaration in this class and in each sibling before relying on that. If any field is typed `Object`, its cast has to stay. Evaluation order inside each statement is unchanged, because removing a cast doesn't reorder argument evaluation. The `const__1.equals(const__2)` guard and its comment stay as they are, since the condition itself doesn't change. The ordering comment about AsBits needing a value before the extend calls also still holds, because no statement moves.

The same cleanup applies to the other init classes:
- `distributions__init`, `coding_primitives__init`, `profile__init`, `base_coders__init` and `switch__init` all have the same loading-function invoke cast, and the first two also have the `fn__` invoke casts.
- Several of them also cast the namespace symbol to `Symbol` before calling `equals`. That cast is redundant if the field is already a `Symbol`, and it doesn't change which `equals` runs anyway.
- `coding_primitives__init` casts its transaction function to `Callable` for `runInTransaction`. Removing that leaves the `java.util.concurrent.Callable` import unused, so it goes too.

Once those edits are made, I'll check whether the `Symbol` import in each file is still referenced before touching it.

For verification, compilation is the first gate: every file must build with no new errors. A test should then load each namespace and confirm its behavior is unchanged:
- the protocol vars EmitsBits, ConsumesBits, BitCoder and AsBits are bound to protocol maps carrying the expected method keys;
- the AsBits extensions registered through `const__76` dispatch to `bit-sink` and `bit-source` for the extended types;
- vars such as `signcoder` in coding-primitives still get their load-time values.

Loading each namespace twice in a fresh runtime would also confirm the transaction branch still runs without error.